Before a file is opened, the user should be asked to confirm it, and today there is no prompt for that. The app needs a plain confirmation dialog with the open-file confirm tips as its title and OK and Cancel buttons. Callers also need a simple way to show it.

CommonDialogFragment already has static helpers like showCustomDialog and showDeleteHistoryDialog. Each one builds a dialog by setting fields such as titleRes, descRes, okTextRes, cancelTextRes, iconRes, layoutRes, checkboxVisible and callback. It then shows the dialog and wraps the whole thing in a try/catch that prints the stack trace. None of these helpers shows an open-file confirmation. I'll add one more helper that follows the same pattern, because a new dialog class would duplicate the existing one. It takes a FragmentManager and a CommonDialogCallback. The title is R.string.open_file_confirm_tips, the buttons are R.string.ok and R.string.cancel, and there is no description, icon, custom layout or checkbox.

The tag goes through StringFogHelper.decode like the other helpers. Showing can throw if the fragment manager's state is already saved; the catch swallows that, matching the siblings. The open-file call sites still need a look to wire it in. A test should check that the dialog's title is the confirm string and that the callback fires on OK and on Cancel.